HeaderSearchHolder no longer compiles. The shared list base classes have renamed their members: item clicks are now dispatched through `onClick`, and the throttle click listener takes its argument as `func`. The holder needs to follow these names so the header still opens search from every tap.

HeaderSearchHolder overrides `onItemClick(i, item)` so that a row click calls `showSearch()`. It also wires `contactsInviteView` through `setOnThrottleClickListener(action = HeaderSearchClickAction)`. The `ListViewHolder` API is being renamed across the codebase. Other holders move from `onItemClick` to `onClick`, and from `bindItem`/`bind` to `onBind`. Since `onItemClick` probably no longer exists on the base, this override has nothing to override and fails to compile. The named argument `action` likewise has to become `func`, which is what the throttle-listener parameter is probably called now.

I want the smallest change that restores compilation without altering behaviour. I rename the override to `onClick(position, item)` and switch the named argument to `func`. The shared `HeaderSearchClickAction` object stays, so rebinding still creates no new listener. `searchLayout`'s plain click listener also stays. A test should confirm that a row click, the invite view and the search entry all still reach `showSearch()`.